Bluetooth scanning ignores the permission answers. If the user denies the Bluetooth permissions on Android 12 and later, the app still starts a scan and asks to turn Bluetooth on. On the scan screen, tapping Scan on API 31+ fires two separate permission requests. The second one can be dropped while the first is still pending. Also, after the app is backgrounded, it keeps the last device's MAC even if that device has since dropped the link, so coming back retries a device that is gone. A denied Bluetooth permission should mean no scan, and Scan should make a single request. Returning to the app should only reconnect a device that was still connected when the app left.

Today the permission callbacks in BaseBleActivity and ainActivity call startScan for every completed request, whatever the grant result. startScan first checks whether Bluetooth is enabled, so a denial still leads to the "turn Bluetooth on" request. ainActivity's Scan button first launches a request for the two location permissions. On SDK 31+ it then launches a second request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT right after, and that second request is dropped while the first is pending. Separately, MyApplication sets connectBLEMac only when something is connected on backgrounding and never clears it, so a stale MAC survives.

The fix is to gate startScan on the two Bluetooth entries not being explicitly false. A missing key counts as allowed, so pre-31 requests, which carry only location, keep scanning as before. A location denial alone still scans, as it does now. On 31+ ainActivity should merge location and Bluetooth into one launch of four permissions, rather than chaining a second launch right after the first, which the code's comment describes. MyApplication should clear connectBLEMac before looking at the connected devices.

For tests, I want a case where btnWrite triggers the request and every permission is denied. After the permission dialog's own started activity is drained, nothing further should be started for result, meaning no enable-Bluetooth request. The scan test on ainActivity should deny BLUETOOTH_SCAN in the shadow app so the request really goes out. It should then assert that the last request holds four permissions, grant them all, and check that the scan finds the fake device.

The background test needs an extension. After reconnecting, the device drops the link. On the next pause and stop, connectBLEMac should be empty, and on return the gatt should be the same object, meaning no new connection. Since the activity is coming back from stop, driving it with restart instead of start matches the real lifecycle better for both returns.